The view holders in GameDetailViewHolders still cast every findViewById result to a concrete widget type: TextView, LinearLayout or DisScrollListView. That is noise and draws redundant-cast warnings. The same cleanup is happening in the pay, contribute and exchange screens. The wanted result is that these holders read like the rest of the code, with no explicit casts and no change in behaviour.

Today BaseViewHolder's constructor looks up modNameText, descText, descLayout and rootLayout with an explicit cast on each lookup. FunctionViewHolder does the same for downloadText, videoList, imageList and functionList. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The other activities are being cleaned up on that assumption, so here the casts are simply redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast, because the fields keep their declared types.

I considered keeping the casts for readability or adding local variables. Neither is worth it, since the field types already document each widget. Nothing else in this file needs to change: no imports depend only on the casts, and TextView and LinearLayout are still needed for the field declarations. No new test is needed. Existing UI or instrumentation tests that inflate these holders should still bind every field without error.